The account page test only covers the logged-out state. It mounts the account fragment in a bare activity with hand-wired Koin modules and a gateway that cannot be reached. Nothing checks what a signed-in customer sees, or the path a user actually takes from the account page to the video settings, where a chosen quality and a switched-off setting should be kept. I want job 16 tested as a user does it: start from the main activity, open the account page from the bottom menu, and follow it into settings, with the app wired as it really is and served by a local content server. The failed sign-in check should stay as its own test of the error path.

Today the single test in this class runs under a plain Application. It calls startKoin with accountModule and a hand-written module, which supplies a test authenticator, NoAnalytics and an AccountViewModel built on a Retrofit gateway pointed at an unreachable host. It then adds AccountPage to a bare FragmentActivity and taps "account_log_in", expecting the login_failed_standard toast. That proves only the logged-out branch. It also bypasses the real dependency graph, navigation and bottom menu, so it can't catch wiring mistakes between them, and it never renders the logged-in page with real data.

I want the test to exercise the app as shipped. That means Config(application = MainApplication::class), so the real Koin graph starts, and a ContentServer started per test. The server plays the gateway, customer and config endpoints through serveTheApp, with a signedIn flag for the customer case, and startedMainActivity gives me the real MainActivity. I could keep hand-built modules and add a logged-in fake, but that repeats the wiring drift I want to avoid. The shared testing helpers, serveTheApp, startedMainActivity and tapMenu, probably need adding or extending in the testing package, and the server needs enough data to show a customer. The teardown changes to stop the content server and call GlobalContext.stopKoin, since MainApplication starts Koin itself.

The main flow goes like this. Tap R.id.account, then wait for "account_name" to read "Test Bruker". Check that logged_out_view is GONE and that "account_number" matches account_customer_number formatted with "4711". Then tap "account_settings" and wait for "settings_video", which should read "Videokvalitet: Auto". Opening it shows the video options with "video_toggle_1" on. I pick 720p and switch the toggle off. The 720p text node itself isn't clickable, because its row takes the tap, so I find the node by text and tap its parent. After the toggle settles Off, I read PreferenceStorageDatabase from Koin and assert that pictureInPictureEnabledKey is false, using runBlocking on the flow's first value with true as the default. Finally I press back through onBackPressedDispatcher, wait for "Videokvalitet: 720p", and assert that the nav controller's current destination is R.id.settings_page, which shows the quality choice persisted and navigation returned correctly.

The tags this relies on, "account_name", "account_number", "account_settings", "settings_video" and "video_toggle_1", must exist in the composables. Any that are missing need adding to the account and settings UI, and the nav graph needs a settings_page destination reachable from the account page. That still needs a look.

For finding nodes I add small private helpers on MainActivity and SemanticsNode. They search every compose root under the decor view by tag, read a node's own Text as a string, and invoke OnClick. I use unmerged semantics so toggleable state and individual rows are visible. Each wait goes through idleUntil with a condition, not fixed sleeps, because loading the customer and writing preferences are asynchronous. Where a default timeout is good enough I drop the explicit 10_000.

The old assertion still matters. I keep the sign-in failure as a second test: serve the app signed out, open the account page, tap "account_log_in", and expect exactly the login_failed_standard toast, with logged_out_view still VISIBLE. That one relies on the identity provider being unreachable in the test setup, which serveTheApp probably leaves unserved. Equality on getTextOfLatestToast is stricter than showedToast and catches a wrong later message.